Server links such as app://kouyupingce, app://recite, app://mepingce and app://normalexpand should open the matching native screens. Today ActivityUtils looks these four screens up by class name at runtime. If that lookup fails, the user quietly gets the web page instead, and the build never flags the problem. The mapping should point at these screens directly so they open reliably and a missing one shows up as a compile error.

Right now openActivity returns class literals for diandu, vip, task and credit. The other four cases go through byName, which prefixes the package and calls Class.forName, falling back to X5WebActivity on ClassNotFoundException. The fallback hides a wrong or renamed screen, because nothing breaks at build time and the link simply opens a web page. The screens probably exist in the app, so the indirection buys nothing. It also keeps the classes unreferenced from this table, which may matter if something strips classes that nothing names. I'll import KouyuPingceActivity, ReciteMainActivity, MePingceActivity and NormalExpandActivity, return them directly, and delete byName. That matches how the other cases already work, and I prefer it to keeping reflection with logging.

Unknown app:// hosts, non-app schemes, empty strings and null still fall through to X5WebActivity, and that behaviour stays. The test should check every app link, including normalexpand with a query string, plus those fallback inputs. It should also tap the home tool entries and check both the started component and the title extra. That way the tools that previously relied on name lookup are shown to reach their real screens, and 家长课堂 is shown to still go to the web page.